After the player's queue page has its view torn down and rebuilt, which a pager does with a page it keeps, the rebuilt list shows nothing. The queue should appear again with all its songs, so users can see what is playing next.

Right now refreshSongs refills the shared songs list and uses the null check on the adapter field to decide whether to create a PlayingAdapter and a LinearLayoutManager and attach them to rvPlayingSongs. When the fragment is detached and attached again, its view is rebuilt and rvPlayingSongs is a new RecyclerView with no adapter. The fragment instance survives, though, so the adapter field still points at the old adapter. The check fails, nothing is attached to the new list, and it stays empty. Only the first view ever gets set up.

I'll test the thing that actually matters, which is whether the current list view has an adapter, by calling rvPlayingSongs.getAdapter(). Clearing the field in onDestroyView would also work, but it depends on a lifecycle hook that is easy to miss. Asking the view itself cannot drift out of sync with it. The field still gets reassigned, so later calls keep notifying the live adapter. I'll update the doc comment to match. In the test, I detach and reattach the PlayingListFragment through its FragmentManager. Then I check that the rebuilt list has an adapter with three items and that the right title is in the right row.